The content provider contract classes are named by number, such as ProviderTable13, ProviderTable12 and ProviderTable29. That makes it hard to tell which table a query, insert, update or delete touches. In this activity the cached "Points" JSON goes through a class whose name says nothing about being a JSON cache. I want these references to use names that describe what each table holds, across the activities that use them, with no change in behaviour.

Right now the points screen reads the cached response by querying ProviderTable13.CONTENT_URI with "_tag=?" and "Points". If a row exists, it updates that row with the new "_json" and "_timeStamp" and then clears PointsTable so the point rows are rebuilt from the fresh response. If isLoadCached is false, it inserts a new one. The logic is fine. The trouble is the name: ProviderTable13 tells a reader nothing. Other screens use the same class for their own cached responses, keyed by tags like "KnowledgeBank_" plus moduleId and "DocumentsBank_" plus moduleId. That strongly suggests it is a generic tag-keyed JSON cache, so JsonCacheContract fits.

I'm renaming the class and updating every import and reference to it, not adding an alias or wrapper beside the old name. Keeping both names would leave two ways to refer to the same URI, and the unclear one would keep spreading. The rename has to reach every file that uses these classes. That includes KnowledgeBankActivityUI, EmailDeclarationRecyclerActivity, ImageViewFullScreenFragment and SalesAssistDetailActivity, along with the tag, file and declaration tables they rename in the same pass. The comments that mention the old name need updating too, so a stale reference doesn't survive in prose.

Only the identifiers change. The "_tag" selections, the column names and the order in which PointsTable rows are deleted stay exactly as they are, so behaviour shouldn't move. Any test only needs to check that the project compiles and that the points cache round-trip still inserts, updates and reads the same row by tag.